The material image screen is hard to read and keep working. It requests the storage-read permission and forwards permission results through a class with the unclear name b_2 and bare a() calls. It also opens the image viewer through a navigator method that probably no longer matches the reworked Navigator. The screen should use the grant library's readable permission API and the navigator's current gallery entry point, and behave exactly as before.

Right now, when the picked image arrives as a Uri, the fragment asks for READ_EXTERNAL_STORAGE with b_2.a().a(r(), ...) and passes a PickImagePermissionCallback built from itself and the uri. It also forwards onRequestPermissionsResult through b_2.a().a(permissions, grantResults) so that the pending callback fires. Tapping an image computes a position where custom images come first, so a default index is shifted by the custom count, and then calls Navigator.showImageBrowser. Navigator is being reworked across the project, and callers elsewhere are moving to names like toLogin. This call probably has to follow to the gallery method there, openImageGallery. The b_2 calls line up with com.anthonycr.grant's PermissionsManager: getInstance(), then requestPermissionsIfNecessaryForResult for the request and notifyPermissionsChange for the result.

I am keeping the grant library instead of switching to ActivityCompat.requestPermissions. A switch would mean adding request codes and rewriting PickImagePermissionCallback, and this work should only improve readability. The result forwarding in onRequestPermissionsResult has to stay; without it the pending callback never runs. The position arithmetic stays untouched. I still need to check other users of b_2 and of the old navigator method. The unclear @z parameter annotation is outside this work. A test should check two things. A default index 0 with three custom images should reach the gallery as position 3. A granted permission should still reach the callback, which probably ends in handlePickedPath.